Code outside the discover screen (state observers, search handlers) needs to reach the screen's views and its search bar's view model, but it can only get a nullable binding and no access to the search view model. Those callers should get a non-null binding that fails clearly once the view is gone, and should be able to reach the search view model.

Today `DiscoverFragment` exposes `binding` as a public nullable var. It is set in `onCreateView` and cleared in `onDestroyView`. Only the private `requireBinding` property turns null into `NullBindingException`. Outside callers such as `ViewStateObserver`, which reads `getBinding().searchBar.viewModel`, have to deal with null themselves. `searchViewModel` is not reachable from outside at all. I keep the nullable state under `bindingOrNull` so that null-tolerant callers can still check it. `binding` becomes a non-null getter that throws `NullBindingException`, which matches the pattern the other dialogs use. I also add `requireBinding()` and `getSearchViewModel()` for callers that use those names.

`onCreateView` and `onDestroyView` have to write `bindingOrNull` instead of `binding`. The private `requireBinding` now goes through the throwing getter, so its `?:` is redundant, but the behaviour is the same. A test should check that `binding` returns the inflated binding while the view exists, and that it throws `NullBindingException` after `onDestroyView` while `bindingOrNull` is null.